In the row-reading code of AddItemScreenMob, the local holding a row's parsed count is named `CheckCount`. The capitalised form reads like a type or constant, and the name doesn't say what the value is. It should get a clear lowerCamelCase name so the block is easier to follow. Behaviour must stay exactly the same.

For each row, the code parses the text of `editPriceView` as an integer into `CheckCount`. Rows where that value is 0 are skipped. Otherwise the value is appended to the "label, Count, N" line and passed to `setPages`. The name is the only problem: the capital C breaks Java local-variable convention, and "Check" suggests a flag rather than the row's quantity. I'm renaming it to `count` and updating its three uses: the non-zero test, the string concatenation and `setPages`. I don't need to check other files, because it's a local variable.

I'm deliberately leaving everything else alone. The reference number still re-reads `editPriceView`'s text rather than reusing the parsed value. `Integer.parseInt` still throws on empty or non-numeric input. Both could be cleaned up, but either change would alter behaviour, and this is meant to be a pure rename. The existing behaviour is what a test should pin down: a row with count 0 adds nothing, and a row with count 3 yields pages 3, reference "Count-3" and a line ending in ", Count, 3".